Two card router calls can leave their callers waiting forever. The card perfect-degree lookup never answers when the server result is empty, and the staff card feed refresh never resolves its promise in some cases. Callers should always get an answer.

In the perfect-degree lookup, onNext only forwards getCardPerfectDegree(data) and calls onCompleted when data is non-null. A null result therefore ends nothing, and the subscriber hangs with no value, no completion and no error. I will emit getCardPerfectDegree(data) and complete unconditionally. That means I still need to check that getCardPerfectDegree copes with a null result and returns a sensible value, such as zero or empty, rather than throwing. A test should feed a null result and expect exactly one value followed by completion.

In the staff feed refresh, promise.resolve sits inside the same block that builds staffFeeds and calls updateToonCardFeeds. Whenever that block is skipped, the promise never settles. I will move the resolve out of that block so it runs on both paths, keeping the null check on promise. A test should cover the path where the block is skipped and confirm the promise still resolves.